Importing charts from a file (the line-based text formats, the JSON format and the #A93/#B93 format) saves every chart in the file, whatever the plan's chart limit. The new-chart screen already refuses to save past that limit unless the chart replaces one of the same name, and it shows a message saying so. Imports should follow the same rule and show the same message. When a chart in the file would go over the limit, the import should stop there, so that the two ways of adding charts agree.

Right now every import path ends in the private `save(activity, viewModel, f)`. It builds a `ChartData` from the seven text fields, computes it and hands it to `viewModel.setChart`. It returns nothing and checks nothing. `importLines` calls it for each line that has at least seven fields. `importHdoJson` calls it for each entry of the "charts" array. The #A93/#B93 reader calls it once per A/B pair. None of these paths looks at `viewModel.purchases.maxItems`, so an import can add any number of charts.

I want `save` to decide whether a chart may be saved, and the callers to stop when it says no. The rule should match the one described for NewChartActivity. A value of -1 for `maxItems` means no limit. Otherwise, once the number of saved names reaches `max`, only a chart whose label is already saved may be stored, because it replaces the existing one. Any other chart gets the toast "Sorry, you can only save up to " + max + " per free version. Upgrade to save more Charts." and is not saved. `save` returns a boolean, and each of the three loops returns as soon as it gets false. That ends the import at the first refused chart, with a single toast rather than one per remaining chart.

The hard part is knowing which names are already saved. `viewModel.charts` is probably LiveData fed from the database, and saving through `setChart` is probably asynchronous, so its value will not reflect charts saved earlier in the same import. Counting `charts.getValue()` on every iteration would therefore let an import run past the limit. Instead, I take a snapshot of labels once per import into a `HashSet` through `savedNames`, which treats a null list as empty. I pass that set into `save`, which adds each accepted label to it. This also means duplicate names inside one file count once, which fits replace-by-name if that is what `setChart` does with a repeated label. I should confirm that, but it is probably the case, given the rule is described as replacing. I considered putting the check in the repository or in `setChart`. That layer cannot show a toast on the activity or tell the import loop to stop, so the check belongs here.

There are some edge cases. The names set holds labels, so two different charts with the same label count once, just as the replace rule treats them. A file that ends exactly at the limit saves everything and shows no toast. The snapshot depends on the chart list having been delivered before the import runs. If it has not been, the set starts empty, so an import could go over the limit. I need to check that the callers run after the list has loaded. The toast needs `android.widget.Toast`, and the sets need `HashSet` and `Set` imports.

Other files need to agree with this. The message text should be identical to NewChartActivity's, so I copy it exactly. The tests that used to store charts straight into Room now seem to save through the chart screen with `saveAt`, and the tests hold the expected message as `LIMIT` for a limit of 5. The import tests will have to start from a realistic number of saved charts.

A test should import a file with more charts than the free limit allows, starting from a few saved charts. It should assert that the saved count stops at 5 and that `ShadowToast` shows `LIMIT`. It should also check that, at the limit, a chart whose label is already saved still imports without a toast. Each of the text, JSON and #A93/#B93 paths deserves at least one such check, because each has its own loop that must return early.